Transport lookups in the server and its tests go through a class with a one-letter name whose methods are also single letters, such as `e()` and `b(...)`. Call sites are hard to read and hard to maintain. Code should instead use the readable transport singleton, with named methods for finding internal channels.

Today the memory test's `refusalTo` opens its `q` connection over a channel it gets from `l.e().b("memory")`. `WpServer` and `RegistrarService` look up channels the same way. `TransportFactory` is currently just a thin subclass of `l` that casts `e()`. I am making it the real singleton, with `getInstance()`, `getInternalChannel(String)`, `getInternalChannels()` and `getExternalServerTransport(...)`, so every caller has to move over. I am not keeping the subclass and wrapping it, because that leaves two names for one thing. The lookups should then read the platform directly, and if the platform is missing they return null or an empty array.

In this test only the import and the channel expression change. The `q` arguments stay the same, and so does the `TTransportException` handling that returns the refusal. A test should still show that a refused uuid gives back its message and that an allowed one gives null over the "memory" channel. Other callers of `l` probably remain and still need a look.